The Fireball feed store no longer builds against the current client and binding libraries. The edition proto is not found under the import it uses now. The `dataList` on the recycler view's adapter does not resolve, because the adapter comes back as a plain adapter type. Assigning the merge filter's merge list as a property is also rejected. The store should compile again without any change in behaviour: merge lists are still rebuilt when tags are selected, dropped when the selection is empty, and the adapter's list is still refreshed on every update.

Right now the store imports `EditionProto` as a nested member of `DotsClient`, but that path does not resolve. The proto has to be referred to by the backticked name `DotsClient$EditionProto` and aliased back to `EditionProto`. Why it is exposed that way is unclear, but the sibling files doing the same for `MutationLog`, `Root` and `BasePaths` show the pattern. Both places that read the adapter call `getAdapter()`, which returns the generic adapter type. That type has no `dataList`, so the `invalidateData()` call and the setup path fail to resolve. The merge filter apparently offers only a setter, so Kotlin does not treat `mergeList` as an assignable property.

I'll cast the adapter to `RecyclerViewAdapter?` at each use, as `FacetSelectorStore` does, and call `setMergeList` directly. I keep the nullable cast with a hard `as` rather than a safe `as?`. The existing null checks still handle a missing adapter. If some other adapter type ever shows up, it should fail loudly instead of silently skipping the invalidation. I'll note that assumption for whoever adds non-binding adapters later. Changing `getAdapter` or the filter's API would ripple far wider than needed.

Other stores and mutation-log classes need the same import and accessor fixes, and some are already being done the same way. The rest still need a look. A test should check three things. An empty `selectedTagIds` clears the merge list, leaving only the feed's own cards. A non-empty selection installs the primary-key-filtered list. The adapter's data list is invalidated even when the update exits early.